The town page tests share their setup with the other screen tests and depend on fixed sleeps. PageSteps holds its own app-start helper and its own activity-opening helper, and these duplicate what the home jobs and the harness already do. The favourite toggle test waits a fixed three seconds after the tap and hopes the save has finished. That makes it slow when the backend is fast and flaky when it is slow. The tests should start the app and open screens the same way as the rest of the suite. They should wait on the saved state itself, not on a timer.

Right now townPageShowsInfoPhotosDataAndChat and townFavouriteToggleIsSaved start from PageSteps.startMain(). That helper starts the backend, launches MainActivity and settles until the home adapter has 6 countries. The tests then open the town through PageSteps.opened<TownDetailActivity>(france), which peeks at the next started intent and builds the activity with Robolectric. HomeJobs.launchHome and AppHarness.opened cover the same ground, so I am removing startMain, homeAdapter and opened from PageSteps. openCountry will then find the home fragment through main.home(). Every caller has to move over, which means the country and news tests as well as these town tests.

The real flakiness is in the favourite test. After favButton.performClick() it calls AppHarness.settle(3000) and reopens the page, assuming the write has landed by then. I plan to poll the store directly with HomeJobs.await("favourite saved"). The condition reads firebaseService.loadFavorites() inside io and waits until containing "201" differs from wasFav. I am assuming "201" is Lyon's id, since Lyon is row 0 of France's towns, and I still need to confirm that against the fixture data. Checking the store instead of the icon separates "saved" from "displayed", and the reopen-and-assert step still covers the displayed side.

The condition is written relative to wasFav, so it holds whichever state the test starts in. That matters if an earlier run or the fixture already left Lyon favourited. If the save never happens, await should fail with a clear label rather than pass quietly, and the following assertion then checks that a freshly opened TownDetailActivity shows the flipped favImage visibility. I need two new imports, firebaseService and vm.io. Nothing in this file uses Robolectric directly anymore.